The event bus's asynchronous push methods (both asynPush overloads) are empty stubs, so any event sent through them never reaches a listener. They should deliver to the same listeners as the synchronous push variants, but on a thread other than the caller's, so handlers don't block the game thread.

Today both asynPush overloads in GameEventBus just return, each under a todo comment. Callers who choose async delivery silently lose their events. The synchronous push(GameEvent) and push(Class, GameEvent) already choose the right listeners. So I'll have each async variant hand the matching synchronous call to a pooled executor via hutool's ThreadUtil.execute, and not write a second dispatch path. The listener-taking overload should behave like push(Class, GameEvent), targeting listeners registered under listener.getClass(). That needs an unchecked cast to Class<GameEventListener>.

For testing, the plugin needs a getter for its event bus. A test should register a listener A and a subclass B. It should check that push reaches both on the caller's thread, and that push with B.class reaches only B. asynPush must reach both, and asynPush(new B(), e) only B, off the caller thread. It should also confirm that no extra deliveries arrive afterwards.